The product sheet sometimes overstates a discount by one point. When a variant's price and retail price work out to exactly 30% off, float noise in the percentage is rounded up and the label reads "31% off". Whole-number discounts should show exactly, while fractional ones still round up ("20% off" for 19.2). The sheet's test should cover this exact-percentage case.

The discount label comes from CurrencyFormatter.getFormattedDiscount. It formats the raw Float with a CEILING rounding mode, so a value like 30.000002 becomes "31% off". Rounding half-up everywhere would be the wrong fix, because the documented contract is to round up. Instead, the formatter first cuts the noise by setting the value to three decimals with half-up rounding, and only then applies CEILING. The 19.2 → "20% off" case is unchanged. A real fraction below half a thousandth would be lost, which is acceptable for a percentage label.

The existing sheet test only checks the $40/$50, "20% off" variant, so it never hits the noisy case. I will reorder the colour clicks. Picking the first colour gives S and M, and picking the second gives only S, which also checks that the variant list narrows again after a switch. Picking "S" then probably lands on the stub variant priced $70.00 against $100.00. The test should assert both prices, the strike-through on the retail price, and exactly "30% off".